The main screen's scaffold content, and the bottom bar that is built the same way, do not work reliably: they are class instances handed to Compose as composable lambdas. The root UI should render its tab content and bottom bar correctly from app start.

Right now `Root` builds a `RootScaffoldContent` on every recomposition and passes the instance straight into `Scaffold` as its `content`. That only works if the class is a real `@Composable (PaddingValues) -> Unit`. It cannot be one, because the Compose compiler rewrites the composable function type's signature to add the composer and change parameters, while a class's `override fun invoke` does not match that type. So the content probably fails at runtime or never draws. `RootBottomBar` has the same problem with `@Composable () -> Unit`.

I will drop the function-type supertype from both classes and turn `invoke` into a plain `@Composable operator fun`. `Root` then calls the instance from an ordinary trailing lambda, `{ pad -> scaffoldContent(pad) }`. I also wrap the construction in `remember`. The constructor takes only the store, the state holders and `updScope`, so one instance can be kept across recompositions instead of being allocated each time. Any caller that uses `RootBottomBar` as a lambda needs the same wrapping, which still needs a look.

The app-start test should pin down that a picture is actually drawn. Sheets are separate windows, so it should draw every root window, not only the activity's decor view.